When a product is being registered, there is no way to pick one of the existing grades (size/colour grids) that belong to its department and build the product's grid from it. The user has to set the grid up by other means, or cannot do it at all. I want a filterable selection dialog that lists the grades for a given department by title. The chosen grade should then be applied to the product. This matters because stores that sell products in variants need to reuse grades they already have, not rebuild them for each product.

DialogHelper already gathers small static helpers that open a selection dialog and return the chosen entity, or null on cancel. The department picker just above is one of them, built on SelectionDepartamentoDialog. There is no such helper for Grade. On the view-model side, ProdutoViewModel is getting a criarGradeProduto(Grade) that builds an unsaved GradeProduto from a grade. ProdutoService and ProdutoRepository are getting findAllByGrade, which lists the products that have an active grid for a grade. The UI still needs a way to obtain the Grade to pass in.

I don't want a dedicated dialog class just to list grades. I'll use the existing createFilteringDialog with an ElementListSelectionDialog and a LabelProvider that shows getTitulo(). That keeps the list filterable by title without a new Window subclass. The elements come from GradeService.findAllForDepartamento(departamento), so the list is limited to the product's department. I need to confirm that method exists and check how it treats a null department, because a product may not have one yet. The caller should probably guard against that case. The helper returns getFirstResult() cast to Grade on OK and null otherwise, the same way its sibling helpers behave.

Beyond the new imports in DialogHelper, the caller on the product editor has to invoke the helper and pass a non-null result to criarGradeProduto. A test should check that only grades from the given department are listed, that cancelling returns null, and that selecting a grade returns that same instance.